On the stadium list, tapping the map icon does nothing; it should open the stadium map. Also, after the list is refreshed (pull, new sort or district), scrolling to the end may no longer load further pages. Users need to reach every stadium.

Today refreshStadiums stops the swipe spinner and calls mAdapter.reSetData to replace the rows. But mRvStadium, a MyRecyclerView that asks for the next page when it comes to rest at its end, keeps whatever paging state it had. That is probably a loading flag or an "all loaded" marker. It carries over into the new result, so a re-sorted or re-filtered list may never ask for page two. I will call mRvStadium.reset() right after the data is replaced. That single spot covers every refresh path: pull-to-refresh, the score sort cycle and the district filter. Resetting in each listener would not cover all of them. The same refresh pattern exists in StadiumListForParentingActivity and SearchStadiumActivity, so they get the same call. Separately, mImgMap needs a click listener that starts StadiumMapActivity.

A test should open the list for a type with more rows than one page and scroll to the end, so the next page appends. It should then change the sort, check that the first page comes back, and scroll to the end again to confirm paging still works. A second test should tap the map icon and check that StadiumMapActivity starts.